The code in this view carries several pieces of noise that make it harder to read than it needs to be. The tile width is divided by the column count multiplied by one. The item id is wrapped in an explicit Long.valueOf before it is passed to the adapter. A value that is already declared as ItemDetailsActivity is cast to ItemDetailsActivity again. The same kind of clutter shows up elsewhere in the SDK. The behaviour must stay exactly the same, but the code should read plainly so that later readers do not wonder whether these constructs mean something.

Today Touch58LineView computes each tile's width as the screen width from SpotliveTabBarRootActivity divided by cloumn multiplied by one. Multiplying by one does nothing, and it only hints at some other factor that is not there. In both tile click handlers the item id from currentItems is boxed through Long.valueOf before it goes to touch58Adapter.setShowItemsId. In the details click handler, setItemDetails is called through a cast to ItemDetailsActivity on a local variable that is already declared with that type. None of these changes behaviour. They are leftovers that make a reader stop and ask why they are there.

I intend to drop the multiplier, pass getItemId() directly, and call setItemDetails on the variable without the cast. Dropping the explicit boxing relies on the compiler autoboxing if setShowItemsId takes a Long, or accepting the value as is if it takes a primitive. Either way the resulting call is the same. I still need to look at its signature to be sure it is not overloaded in a way that would pick a different method once the argument is no longer a boxed Long.

Integer division by cloumn gives the same result as division by cloumn times one, so the tile layout params are unchanged. The same cleanup style is applied in other files: redundant Integer.valueOf and Long.valueOf wrappers are removed, Context.MODE_PRIVATE and Color.TRANSPARENT replace bare zeros, and a parameter is renamed. This is a behaviour-preserving refactor, so no new test is needed. It is enough that the build compiles and existing behaviour holds: tile widths equal the screen width divided by the column count, and clicking a tile still loads that item's children into the shared adapter for both grids.